In the history-data statistics loop, the mapped row is held in a variable called `obj`, which says nothing about what it holds. The variable should get a descriptive name so the aggregation code reads clearly. Behaviour must stay exactly the same.

The loop iterates over `baseMapper.selectMaps(qw)`. It converts each map to a `HistoryDataStatisticsDao` via `BeanCopyUtil2.mapToBean`, then skips the row if the result is null or `getAvgV()` is null. Otherwise it stamps `deviceId` and `tag` onto the row and adds it to `statistData`. The only problem is the generic local name `obj`, which forces a reader to look back at the assignment to know what it is. I'm renaming it to `statisticsRow`, since each entry is one grouped row of statistics per `createDate`.

This is a pure rename within one loop body. The null checks, the setters, the add to `statistData`, and the `ShardingContext.clear()` that follows all stay as they are. Nothing outside this scope refers to the local, so no other code needs to change. Existing tests should pass unchanged. If any test exists, it should still confirm that rows with a null average are skipped and that kept rows carry the device id and tag.